When a download finishes and the app opens the file, it opens the wrong file or fails if the download failed or if an earlier file already had the same name and the system saved under a different one. It should open the file actually saved, and only after a successful download.

Right now the completion receiver checks that the broadcast is for our downloadId and unregisters itself. It then builds a File from getExternalFilesDir(null) and fileName, assuming that is where setDestinationInExternalFilesDir put it. DownloadManager doesn't promise that. If fileName already exists it writes under a changed name, so we open a stale file or nothing. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, and we still try to open the file.

Instead of rebuilding the path myself, I'll query DownloadManager for this download ID. If there's no row, or COLUMN_STATUS is STATUS_FAILED, I return without opening. Otherwise I parse COLUMN_LOCAL_URI and use its path, returning if that path is null. I'll wrap the cursor in use so it always closes. Tests should cover a name collision opening the renamed file and a failed download opening nothing.